The editor fragments hold the RenderScriptBlur used for their blurred panel backgrounds in fields named adView, adHolder, bannerAd or blurAlgorithm. Those names suggest an advertisement and differ from fragment to fragment. Please give this shared blur object one consistent, accurate name everywhere, so readers are not misled.

ShadowFragment keeps a public RenderScriptBlur field called adView. The only use I can find is in the view setup, where it goes to blurView.a(cardView, adView) as the blur algorithm for the panel background. Nothing about it concerns ads. The sibling fragments store the same object as adView, adHolder, bannerAd or blurAlgorithm. TextStyleFragment2 hands its one instance to all the tabs, and its doc comment even calls it bannerAd. The mixed names make the sharing hard to follow.

I'll rename the field to blurSource in every fragment and update the blurView.a call here. The fields are public, so anything that assigns them from outside has to change as well. TextStyleFragment2 sets shadowOptions.adView directly, and it needs to set shadowOptions.blurSource instead. The constructor parameters in ColorFragment, FontFragment and ColorOptionsFragment should be renamed to match, along with the doc comment in TextStyleFragment2. Behaviour stays the same, so the check is simply that everything compiles and every panel still blurs as before. I still need to search the project for other assignments to the old field names, ThemeListFragment probably among them.